The video call screens fail to build because their view-binding annotations name ids in R2's id class that are not declared there: the hang-up dialog's buttons and head, the gift container, the surfaces, the recharge and report buttons, the coupon background, the earn widget and others. Every id those screens name needs a constant value so the module compiles and the screens bind to the views in their layouts.

In this library module, R2's id class holds the compile-time constants that annotations can use, because annotations cannot use ids that are not constant. It currently ends at year with the value 2131493600, and none of the ids used by the call screens, such as btn_video_handup, btn_video_handup_problem, iv_video_handup_dismiss, iv_video_handup_head, surface_container or fl_gift_container, are declared. I'll add them as @IdRes constants that keep counting up from 2131493601, in alphabetical order, ending with view_earn_widget at 2131493623. The numbers have to match what the generated bindings assume. VideoHandUpDialog_ViewBinding keeps fields named view2131493604, view2131493603 and view2131493608 for btn_video_handup_problem, btn_video_handup and iv_video_handup_dismiss, so those three names must get exactly those values.

Each value has to be unique inside the id class, and since they continue past year that should hold. The binding also looks up tv_video_handup_default, which I am not adding, so I still need to confirm it is declared elsewhere in this class. The voice module gets its own R2 additions, including a view_coupon_bg with a different number. That is fine because each module's R2 is separate, but the two should not be mixed up. I'll also leave a short comment tying these ids to the call screens' layouts. The test is that the module compiles, that no value repeats within the id class, and that the hang-up dialog's three clicks all reach onViewClicked.